The registration journeys (J9 to J11) have no tests yet: the form behind the Register button, the KMK ID search and My Registration's lookup. Writing them means tapping list and grid items and reading or waiting for alert dialogs, which the browsing tests currently do in ad hoc private code. The shared test driver should offer those steps so every journey test can use them the same way.

Today AppDriver can start the app, click a view by id, wait for a condition and report the dashboard's current screen. PlayerBrowsingTest keeps its own private clickItem that casts a view to AdapterView, calls performItemClick and idles the main looper. It also reads an alert's message by calling shadowOf on ShadowAlertDialog.getLatestAlertDialog() inline. The new registration test needs both steps, plus a way to wait for an alert that appears only after background web-service work finishes. Copying the helper into a second test class would duplicate it, so I am moving it into AppDriver. It will take the activity as a parameter, like click already does, and the browsing test will call the shared version.

I am adding alert() to return the newest dialog's message, and waitForAlert(message) built on the existing waitFor. Its condition checks that a dialog exists before reading it, because getLatestAlertDialog can be null before the task ends. It also compares against the expected text, since a stale alert from an earlier step may still be the latest one. The browsing test drops its ShadowAlertDialog import and now uses alert(). The registration test pins the confirmation text, the form flow and the KMK ID alerts.